The parsing code for nested sub-messages is full of explicit casts on values that already have the right type. Each time a repeated nested field is merged through its sub-builder, the result of builder.e() is cast back to the field's type. In one of the other classes, builder setters also cast the stored message. These casts add noise and hide the real types. The wanted result is the same parsing and merging behaviour, with the casts gone.

In this class's parsing loop, each sub-message field (f_3, g_3, h and i) follows the same pattern. The field is read with input.a(...). If a builder exists from an earlier value, the new value is merged into it, and the field is set to builder.e() with an explicit cast such as (com.google.android.m4b.maps.af.b). After that, the matching presence bit in e_3 is set. The other classes in this same change already drop similar casts: on input.a(...) in some cases, on subBuilder.e(), and on a_4 in builder setters. That suggests the builder and parser types are generic enough that e() returns the concrete message type. I still need to confirm this in aa and its builder before relying on it.

I will remove only the casts and leave the merge order and the e_3 bit setting untouched. The merging semantics are unchanged: fields from the earlier value are kept and fields in the new value override them. If any builder turns out to be a raw type, dropping its cast will not compile, so the build is the real check. A test should parse a message in which a nested field appears twice. It should then assert that fields from both occurrences survive and that the presence bits (1, 2, 4, 8) are set as before.